In the topic tab's dynamic list, a successful topic-detail fetch that returns no notes (null topic, null list or empty list) always switches to the empty state. That happens even when notes are already listed, for example after a refresh or load-more that brings back nothing new. The existing list should stay visible and the loading should just end.

Today onGetTopicDetail, on success, hands the notes to mDynamicListAdapter.onGetDataComplete and calls loadService.showSuccess only when data, data.note_list and a non-empty list are all present. Every other successful result calls loadService.showCallback(EmptyCallbackDynamic.class). So an empty page wipes out a list the user is already looking at, and refreshLayout is probably never told to finish because the adapter call is skipped.

I'll add a middle branch. If mDynamicListAdapter.lists is non-null and non-empty, I only call refreshLayout.refreshComplete() and keep what is listed. The empty callback stays for the case where nothing is listed yet. I'd rather not pass the empty list to onGetDataComplete, because I still need to check how it treats empty input on a refresh versus a page load. The comment above the condition needs updating to match. A test should check three things: an empty result with items present keeps them and ends refreshing, an empty result with no items shows the empty state, and a non-empty result still reaches the adapter.